The connection factory has two public methods, createConnection2 and createDataSource2, whose names say nothing about what they do. Both decode an encoded credentials string and build a connection or data source from it. Callers reading the code can't tell how these differ from the argument-based methods. Give them names that say they work from a credentials string, and keep their behaviour the same.

Right now createConnection2 and createDataSource2 each make a ConnectionStringCodec, decode the url into a DatabaseConnection, and ask driverRegistry.createTool for the tool matching info.getType(). createConnectionFromArgs and createDataSourceFromArgs call them when the CREDENTIALS_PARAM option is present and not blank. The only real difference from the other creation paths is the input, a single encoded credentials string. So that is what the names should say. I'm going with createConnectionFromCredentials and createDataSourceFromCredentials, which match the existing "FromArgs" pattern. I considered folding the decoding into the FromArgs methods and dropping the public entry points. But they are public and other code may call them with a raw credentials string, so I'm keeping them as separate methods.

This is a pure rename. The bodies, the thrown exceptions (IOException and SQLException for the connection, IOException for the data source) and the blank-check override in the FromArgs methods all stay as they are. Because the methods are public, I still need to search the project for callers of the old names in other classes and tests and update them. Otherwise the build will break. Existing tests that use the credentials path should pass unchanged once they use the new names. A useful test confirms that a non-blank credentials option still takes priority over the separate database, user, password and schema options.